Activities reach shared app state through an untidy mix of static holders: a context-holding object, separate preference, database and data helpers, and loose globals. Forwarded activity results also arrive under different method names depending on the screen. This screen, for example, uses a different name from the task list screen. New screens keep copying whichever pattern they see first, and a misnamed callback can quietly never be called. We want one central entry point for shared state and one consistent routed-result callback across every activity. Reminder editing, toasts, messages and the close-app behaviour must not change.

Right now the reminder screen uses a static utility class for several jobs. It loads the spinner's parallel label and value arrays through a context held on that class's app object. It shows toasts and messages through the same class. On the close-app menu item it checks a feature flag and then sets a static close flag. Forwarded activity results come in through onActivityResultRouted. Other screens do the same work in other ways. The task list overrides handleActivityResult, talks to a dbHelper, and logs through it. The picture viewer checks prefs for null before initialising. The note editor queries through appData. Behind these names there is really one piece of app state, but it is reached through several handles, and the result callback has at least two names.

I want a single core class with one state object, appState, that carries the context, showMessage, showError, logError, queryString and the database open/close calls. Next to it sit the remaining statics: featureFlags, rowController, previewBitmap, showToast, applySecureFlag and the close flag. The close flag's new name, flagL, is unclear to me, but it is what the shared class exposes, so here I only repoint the assignment. I could keep the old class as a forwarding shim. But that leaves two ways to do everything, which is exactly the drift I am trying to stop, so every caller moves at once. For the callback I settle on onRoutedResult in BaseActivity. Each override keeps @Override and still calls super, so any activity I miss fails to compile instead of silently losing its results.

In this file the logic stays the same. Cancelled pickers still skip handling because of the RESULT_OK check. A missing intent still shows "no data!". A failed delete still shows its message and then finishes with RESULT_OK. The close flag is still only set when the "closeapp" feature is enabled, and handleBack(false) runs either way. The spinner arrays must still come from the same resources in the same order, because onPeriodChanged indexes values by label position. Other files also need moving, including ActivityNote, ActivityFilePic and ActivityTasks. I still need to look at how the base router dispatches, and at whether anything else reads the old close flag.

A build is the first check, since @Override catches any stale callback name. Beyond that, a test should confirm that picking a folder or sound in the reminder screen actually reaches onRoutedResult and updates the shown path. It should confirm that close-app with the flag enabled exits the app and that with it disabled it only goes back. It should also confirm that the reminder period spinner shows the same labels and maps them to the same values as before.